In the holiday subscription group component, the span objects used to style the promotional price text share a cryptic name, ss0, and sit right next to the SpannableString, which is called ss. One ss0 makes the whole text bold and another strikes through the original-price text. This makes the styling code hard to read and easy to misedit. The names should say what each span does, with no change to how anything looks on screen.

In the holiday subscription component, two separate methods each build a SpannableString called ss and then attach a span held in a local called ss0. In the first method, ss0 is a StyleSpan with Typeface.BOLD applied from 0 to fullText.length(). In the second, ss0 is a StrikethroughSpan applied across the whole originStr. Because ss0 sits beside ss, a reader can easily confuse the span with the string itself. The name also hides what the span does, and the same name means bold in one place and strikethrough in the other. I plan to rename the locals to boldSpan and strikethroughSpan so each declaration describes its effect.

This is a pure rename. The constructors, the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay the same, so nothing rendered changes. I am leaving the AbsoluteSizeSpan locals (nos0) and fcs1 alone for now, although they are equally opaque and are probably worth a later pass. Both ss0 variables are method-local, so nothing outside these two blocks refers to them and no other file is affected. No new test is needed. If there are existing checks on the rendered spans, they should still see a bold span covering the full price text and a strikethrough span covering the full original-price string.